The Spring support creation wizard carries needless noise: a temporary variable in canFinish that is returned straight away, and redundant casts of null to IClasspathEntry arrays. The bean advanced wizard page has a similar redundant cast and an import that becomes unused. This clutter triggers compiler warnings and hurts readability. The wizards should be tidied so they compile cleanly with no change in behaviour.

In NewSpringSupportCreationWizard, canFinish stores the combined condition in a local called result and then returns it. The condition is that libPage and configPage are complete and hibernatePage is either null or complete. I can return the expression directly. The evaluation order and short-circuiting stay the same, so the null check on hibernatePage still guards the call to isPageComplete. The declarations of prjCPEntries and cpEntries cast null to IClasspathEntry[]. Assigning plain null to an array variable is legal and means the same thing, so those casts can go.

The same kind of cleanup belongs in NewSpringBeanAdvancedWizardPage. There the listener registration casts page to NewCoreWizardPage before calling getAdapter. The cast is probably redundant because the page type already inherits getAdapter, and it is the only use of that import, so the import should be dropped along with the cast. I should confirm it compiles. None of this changes behaviour, so no new test is needed. A quick check is enough: Finish is enabled only when the pages report complete, and with hibernatePage null it depends on the other two alone.